The availability callback in the module-install flow takes its response as a `ModuleResult`. That is not the response type this path should deliver. The callback needs to carry the module-install intent response, so implementations and callers agree on what availability results contain.

Today `IModuleAvailabilityCallback.onAvailability` takes a `Status` plus a `ModuleResult`. `StatusCallbackAdapter` overrides it with the same `ModuleResult` parameter and simply throws `UnsupportedOperationException`. The intent is for this callback to receive a `ModuleInstallIntentResponse`, so the parameter type on the interface is the real problem. The adapter's override has to follow, or it stops compiling as an `@Override`. I'm changing the signature in both places and adding the `ModuleInstallIntentResponse` import next to the existing `ModuleAvailabilityResponse` and `ModuleInstallResponse` imports.

I'm keeping the adapter body as it is. It stays unsupported, and only the type changes. Other implementers of this interface, and any code that calls `onAvailability` or unparcels its argument, probably pass a `ModuleResult` today. Those still need a look, since they have to build or read the intent response instead. A test should confirm that `onAvailability` accepts a `ModuleInstallIntentResponse`, and that the adapter still throws `UnsupportedOperationException`.